The hand-built activity views size every margin, padding and fixed height by reading integers from a shared table in TrackingCodes. That table is named `selectedScheduleIds`, which suggests a set of schedule selections rather than pixel sizes. Anyone reading `TrackingCodes.selectedScheduleIds.get(15)` as a left margin has to guess that index 15 means fifteen density-independent units converted to pixels. The comment in ActionsView already has to explain this. The table should carry a name that says what it holds, and every view that uses it should read clearly. Layout behaviour must not change.

In VipParentActionView, every dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 32-unit height of topActionLay, the 15- and 8-unit margins on the city label and the search box, the 12/8 padding inside seekRlay, and the 30-unit heights of the prompt links. It also covers the 42-unit tab row and the 5-unit tab padding. The index is the dp value and the result is a pixel int. The code works. The trouble is that the name says nothing about sizes, so each call site reads like a lookup of schedule ids.

The cause is only naming. The field's meaning drifted away from its name, or the name was never accurate. The lowest-risk fix is to rename the field in TrackingCodes and follow the rename through every user. I could wrap it in a helper method such as `dp(int)`, or switch these views to `TypedValue.applyDimension`. Either choice changes how values are produced, and probably their rounding. It would also mean touching how the table is filled, and I want neither in this change. A pure rename keeps the same ints at the same indices, so every view measures exactly as before.

The same table is used well beyond this class. ActionsView imports it statically and names it in its class comment, so both the import and the comment need the new name. ActionsNewView casts each read to `(int)` and mentions the field in a comment. ActionView uses it for its 44-unit top row and its margins. There are probably more users I still need to find with a project-wide search, since the build breaks on any reference I miss. I also need to look at where TrackingCodes fills the table, to confirm the declaration and its setup code are renamed together. Comments that name the old identifier should be updated too, or they will mislead the next reader.

There are few edge cases because the indices do not change. One thing I need to check is that nothing reaches the field by reflection or by a string name, such as serialization or a tracking payload. The old name sits in a class called TrackingCodes, so that is plausible. If it does happen, a rename there is not safe and needs separate handling. I also leave the `(int)` casts in ActionsNewView alone. Whether they are needed depends on the table's element type, and changing them is outside a rename.

The behaviour of VipParentActionView itself is untouched. topActionLay still takes LinearLayout params as a child of llMain. The search box is still anchored by view id between the city label and the right button. The location strip prLlay still starts hidden, and titleTip still uses zero width with weight 1 so the close icon stays at the right edge. The 0 for scrollable tab mode stays the same as well.

For testing, the main guarantee is compilation across all the affected views. Beyond that, an instrumented or Robolectric test could inflate VipParentActionView and check a few measured values against the table. Good candidates are the topActionLay height equal to `dpInPixels.get(32)`, the city label's left margin equal to `get(15)`, and the tab row height equal to `get(42)`. Tying the sizes to the renamed accessor means a later change to how the table is built would show up as a failing assertion.